The engine's per-frame input class and its callers refer to the libgdx vector type by the unclear name `k`, and touch coordinates are read through opaque `a`/`b` fields. It should use the standard libgdx `Vector3` type, so the code builds against normal libgdx and is readable.

ElementData stores the shape point as a `k`, takes one as the `source` argument of `set`, and returns it from `getShape` only while `visible` is true. Callers such as ColoredFlake, SnowflakeDrift and ParticleTrail read `.a` and `.b` off it, which are probably just x and y. SceneListener.onDraw and WallpaperRenderer's `touchPoint` use the same unclear type. I'll switch ElementData to `com.badlogic.gdx.math.Vector3` directly rather than keep an alias or wrapper, because every user has to move to the real type anyway.

That means the field, the `set` parameter and the `getShape` return type change in this class. Elsewhere, `.a`/`.b` become `.x`/`.y`, and the listener and renderer signatures move in step. The behaviour must stay exactly as it is. `getShape` still returns null when the element is hidden, and ParticleTrail only dereferences it inside its `isVisible()` branch. A test should pin down that `set` overwrites every field, and that `getShape` returns the stored vector when the element is visible and null when it is hidden.